The timestamp header code wraps every call to message.createElementNS in an explicit cast to Element, even though that call already returns an Element. The redundant casts produce compiler and IDE warnings and clutter code that builds SOAP headers. They also hide which casts actually matter. I want these unnecessary casts gone so the file compiles cleanly without redundant-cast warnings. The behaviour must not change: the Header, Timestamp, Created and Expires elements keep the same namespaces, qualified names and placement in the document.

In this class, every element built through message.createElementNS gets an (Element) cast. That covers the SOAP Header (with or without soapPrefix), the wsu Timestamp construction element, the Created element, and the Expires element that setExpires rebuilds. The call already returns an Element, so each cast is a no-op that only triggers redundant-cast warnings. The same cleanup is happening elsewhere in the codebase, for example a byte-array clone() cast and casts on conf factory methods, so this file is one instance of a broader warning sweep.

I only drop the cast and leave every argument alone. The namespace URIs, the prefix concatenation through soapPrefix and WSSecurityImpl.getWsuPrefix(), the empty-prefix branch, and the insertBefore with bodyElement all stay exactly as they are. Suppressing the warning with an annotation is the other option, but that keeps the noise and marks correct code as suspicious. Replacing the casts with a helper adds indirection that nothing needs. I only remove a cast where the source expression's static type already matches the target, so the change is purely a type-level no-op. Casts elsewhere in the file that do narrow a type still need a look before I touch them.

The generated bytecode should be identical, since javac emits no checkcast for a cast to the expression's own static type. No new test logic is needed. Existing tests that build a timestamp header and check the Header, Timestamp, Created and Expires elements, including the setExpires replacement path, should pass unchanged. A clean build with no redundant-cast warnings for this file is the real check.